Several activities still wrap every findViewById result in an explicit cast to the widget type, both on the activity and on dialogs. The IR frequency parsing also casts an int to double by hand. The project's compile target makes these casts redundant, so the IDE and lint flag them all over these screens. That noise hides warnings that matter and makes the view-binding blocks harder to read. I want these redundant casts cleaned up across the affected activities, with no change in behaviour. Every screen, ad dialog and IR code conversion should work exactly as before.

In the ad dialog setup in RemoteSTBActivity, each view is looked up with myDialog.findViewById and then cast to ImageView, RelativeLayout, ProgressBar, TextView, LinearLayout or Button before assignment. The banner container is fetched the same way and cast to FrameLayout. In the pronto-style parsing, the frequency divisor is read as an int and then stored into mFrequency with an explicit (double). None of these casts adds information. findViewById on both Activity and Dialog is generic in the API level the project probably compiles against, and it infers its return type from the assignment target. The int to double conversion is a widening that Java does implicitly.

The fix is to drop the casts and leave each declaration's type as it is, so the target type still drives inference. I considered converting the layouts to view binding, but that means touching layouts and build configuration, which is far more than a warning cleanup needs. I also keep the declared types explicit rather than loosening fields to View. Casts that are not findViewById results stay where they are. The (AnimationDrawable) on getBackground() and the (Vibrator) on getSystemService are still required.

There are a few edge cases. Runtime behaviour is identical: if a layout ever held a different widget under an id, the generic method still throws ClassCastException at the assignment, just as the explicit cast did. The one place inference would not work is a findViewById call used inline, without an assignment, as the receiver of a method call. There the cast would have to stay, so I need to check each call site rather than apply the removal blindly. I also need to confirm that compileSdk is high enough for the generic signature, both in this module and in any other module that gets the same treatment. For the frequency line, the computed carrier is unchanged. The comment's example of a divisor of 0 saturating to Integer.MAX_VALUE still holds. Its example of a divisor of 109 giving 38029 does not: 1,000,000 / (109 * 0.241246) is about 38,028.9, which truncates to 38028 both before and after this, because the value entering the division is the same double.

The same cleanup applies to the sibling activities: LetsStartActivity, SelectCompanyActivity, RemoteMatchActivity and probably others with the same pattern. In LetsStartActivity I also rename img_corner to img_ad. That variable holds iv_ad_image, not the corner ad, so the old name is misleading next to iv_corner_ad. Its uses in the Picasso load and the click listener have to follow the rename.

Since nothing should change functionally, the main check is that the project compiles and lint no longer reports redundant casts in these files. A unit test on the frequency computation would usefully pin a divisor of 109 to 38028 and a divisor of 0 to Integer.MAX_VALUE. Beyond that, opening each ad dialog and the remote screen confirms the views still bind and behave as before.